The home screen's relay section is too thin. It lists each relay's URL and status and offers a reconnect and a dismiss button, but it ignores the richer relay health panel that already exists. That panel merges the configured relay URLs with health reports (state and round-trip time), offers a retry when the connection has failed, and lists hosts with errors. The panel cannot be hosted on the home screen as it stands. I want the home screen to show this panel for the active share's configured relays, so users can see which relays are actually healthy and recover from a failed connection.

Today `RelayHealthContent` implements `ComposeLambda4` and works through wrappers whose purpose is unclear. `ChannelRef` stands where a modifier belongs. `ScrollState` comes from `ShapeCache.rememberState` where a column measure policy belongs. `PersistentHashMap` is used for the local scope. `ComposeFlags.renderSheet` and `renderContent` draw the buttons. Theme values come from `Themes.typography(composer2)`, and in places from direct `consume` calls on `LocalTypography.key` and on `LocalContext.key`, which is odd for a color. The node group opens with `startReplaceGroup` but closes with `endNode`. Because of all this, the panel probably cannot be passed where Compose expects a `@Composable ColumnScope` content lambda. So the home screen keeps its own inline list and shows nothing of the merged rows, the retry section or the error list.

I want the panel to speak real Compose. It will implement `Function3` so it can be invoked as column content. The layout will use `Modifier`, `ColumnKt.columnMeasurePolicy` with a top arrangement and start alignment, and `getCurrentCompositionLocalMap`. The node group will open with `startReusableNode` so it matches `endNode`. The node setters will target measure policy, local map, compound key hash and modifier. The buttons become `ButtonKt.Button` for retry and reconnect and `ButtonKt.OutlinedButton` for dismiss. Each call passes the full set of nullable parameters before the content lambda, because the old calls had uneven arities. Every theme lookup goes through the new Kotlin `Themes` object with an explicit composer and a changed-flags value of 0. That replaces the mix of `consume` calls and makes colors and typography come from one place. The divider moves to a Kotlin helper in `ComposeHelpers2`.

I could keep the wrapper layer and only adapt the call site. But the home screen would then need a shim for every wrapper type, and the panel would stay unusable anywhere else. Moving the panel to the actual Compose and Kotlin runtime types removes the indirection.

The status mapping changes too. It now switches on the `RelayHealthStatus` enum directly instead of using the ordinal lookup table. An unknown status used to call `BranchErrors.unmatched()` and return null, which silently skipped the rest of the panel. It will now throw `NoWhenBranchMatchedException`, the same outcome as an exhaustive Kotlin `when`. The null-report fallback uses `Collections.EMPTY_LIST`, and sizing uses `CollectionsKt.collectionSizeOrDefault`. The unused `UrlNormalizer.pattern` locals go away, and canonicalizing URLs still happens through `UrlNormalizer.canonicalize`. The unsigned round-trip value, now typed `ULong`, still becomes null when it would read back as a negative long.

Several other pieces have to change alongside the panel. `HashUtils` needs `formatString` and `verticalSpace` overloads that take a `Modifier`. `Themes`, `TypographyHolder` and `ThemeHolder` have to exist as composables callable from Java. The button labels need `RowScope` lambdas. The home screen has to:
- fetch the active share's relay URLs off the main thread when it reloads,
- build the panel with the live health reports and an empty error list,
- set `showDetails` when the connection status is an error,
- wire retry and reconnect to `restartShareSync` and dismiss to the existing dismissed flag.
It also needs the `ColumnScope` and `currentComposer` imports, and it swaps the `RelayHealthStatus` import for `ConnectionStatus`. Whether the old `relayStatusText` helper is still needed needs a look.

Tests should pin down the following:
- With no configured URLs, only the placeholder text shows and reports are ignored.
- A null report list renders rows without state.
- Each status maps to its state label.
- A round-trip value at or above 2^63 shows no time.
- The retry button appears only when `showDetails` is true.
- Retry, reconnect and dismiss each invoke their own callback.
- With no error messages, the placeholder appears instead of host rows.